The LiveData call adapter still hands back results in the old ApiResult wrapper, while callers need the project's ApiResponse, which carries the status code and headers. Calls adapted to LiveData should produce ApiResponse values, so consumers can check success and read headers consistently.

Right now LiveDataCallAdapter is typed on ApiResult. Its responseFactory is an ApiResult.Factory, the CallAdapter it implements produces LiveData<ApiResult<T>>, and adapt returns an anonymous LiveData of that type, guarded by an AtomicBoolean so the call starts only once. ApiResponse already exposes isSuccess (code in 200..299) and headers(), but it has no factory. So I am giving ApiResponse a nested Factory. Its fromResponse builds an ApiResponse from the response code and the headers as a multimap. Its fromError yields code 0 and null headers, because a call that fails before any answer arrives has no status. Then I swap the import, the constructor parameter and the generic types in the adapter.

I am keeping the factory injected rather than calling the ApiResponse constructor directly inside adapt, so the adapter's structure stays as it is. The error path is an edge case worth attention. With code 0, isSuccess is false and headers() is null, and callers must handle that. The adapter's factory, wherever it is created, and any observers still expecting ApiResult probably need updating too. Tests should pin down two things. A 2xx response should produce isSuccess true with its headers. A thrown error should produce code 0 with null headers.